If I press Cancel after the route search has finished, the app still starts the ride a moment later, even though it already went back to the start screen. Cancelling in that window should start no ride: the app should stay on the start screen with the marks cleared and the head back at the start.

Right now the travel thread finishes getPath, which clears processing. It then sleeps briefly and always sets JUST_STARTED_TRAVELLING before clearing waitingToTravel. stopAlgInfo only joins the thread while getProcessing() is true. So a cancel during that pause skips checkAndStopTravelThread, and the ride starts anyway. I'll have stopAlgInfo also act while getWaitingToTravel() is true. The thread should set JUST_STARTED_TRAVELLING only if getWait() still holds. It should still clear waitingToTravel afterwards, so simpleUpdate drops the cancelled path. I keep the state switch before that clear, so no frame sees a path that is neither pending nor travelling.

The test travels BEURS to BLAAK and waits until the search marks are gone, which means the route is found. It then clicks cancelButton right away and waits for the start screen. It sleeps longer than the pause and asserts the screen is still "start". Last, it checks that the marks are cleared and the head is at the start.